The reminder API class, like its sibling API classes, calls helpers from the blankj utilcode package through names that say nothing: d_2, g0 and t0, with methods like m(), f() and c().f(). Nobody reading a request can tell where the token comes from, what the version value is, or what the trailing call after each request does. I want these calls to use the library's real, readable utility classes and method names, with the same behaviour. Requests and logging must not change. The code should be maintainable and should build against the library as published.

Every method in ReminderApi builds a POST with OkHttpUtils. Each one adds a "token" parameter from t0.c().f("token"), a fixed "platCode" of "Android", and a "version" from d_2.m(). Most also add a "body" holding the Gson serialisation of the params map. After execute, most then call g0.f with a label string and an Object array that holds the same map serialised a second time. The labels differ by method. addRemind, updateRemind, deleteRemind, saveRemind, getBirthdayRemind and getRemindPage pass "BirthdayRemind". addVisitRecord passes "AddVisitRecordActivity". setRelieve and cancelRelieve pass "setRelieve". getRemindDetail sends a body but has no trailing call, and the request for audioListUrl sends no body at all.

The trouble is the three imported names. It is unclear what d_2, g0 and t0 are meant to be. Reading the call sites, they work as the app-version lookup, the logger, and the shared-preferences store. So I am mapping them to AppUtils.getAppVersionName(), LogUtils.i and SPUtils.getInstance().getString("token"). These are names a reader recognises, and they probably match what the library actually publishes, so the project can depend on the ordinary artifact.

The code hints at a bigger cleanup. Every method repeats the same three common parameters, and most repeat the same double serialisation. A shared builder helper would remove all of that. I am not doing it here. The same substitution has to land in CustomerApi, FindApi, OrgApi, HomeApi and other API classes. Keeping it a mechanical rename, done identically everywhere, makes it easy to review and keeps request construction byte-for-byte as it is. Refactoring the duplication can come later, on its own.

I keep every argument exactly as it is, including the label strings and the explicit Object array wrapping. I also leave getRemindDetail without a log call. I have not checked whether LogUtils.i treats its leading string as a tag or as just another item to print. Its varargs signature still needs a look before I claim the output format is unchanged. Either way, the values passed are the same. The logging still runs as soon as the request is queued, not when the reply arrives. The in-file comments name the logging call, so they need to say LogUtils.i now or they will describe something that no longer exists. One of them notes that getRemindDetail is the only body-sending call with no log after it.

Beyond this class, the other API files need the same import swap and call-site edits. Any unshown file that still imports the old names will probably stop compiling once those names are gone. A project-wide search for imports of d_2, g0 and t0 from com.blankj.utilcode.util should confirm nothing is left behind. It is also worth confirming that the declared utilcode dependency version actually provides AppUtils, LogUtils and SPUtils with these signatures.

A test should capture the outgoing request for each public method and pin down its parameters. It should check that the token equals the value stored under "token" in the default SPUtils instance, that platCode is "Android", that version equals AppUtils.getAppVersionName(), and that body equals the Gson JSON of the supplied map wherever a body is sent. If logging can be intercepted, the test should also check that each method logs with the expected first argument. That means "BirthdayRemind", "AddVisitRecordActivity" or "setRelieve" as listed above, followed by the serialised map, and it should check that getRemindDetail logs nothing.